When an AdToday native ad has an empty image list, converting it to our native model throws, and the whole result list becomes null. The adapter then reports the ad as received and hands a null list onward. Ads with no image should still convert, without an image URL. If conversion does fail, the load should be reported as failed rather than received with nothing to return.

Right now the non-video branch of the conversion reads ad.getImageList().get(0) unchecked. An empty image list throws there, and the surrounding catch turns the entire converted list into null, even though only one ad lacks an image. I want to read the list once and take the first image only when the list is not empty and that image is valid. Otherwise the model simply has no image URL, and it still gets ad type 4 and its description. I check the list's length instead of catching the exception per ad, because the emptiness check is cheap and says exactly what is meant. I assume getImageList never returns null; that is probably true, but it still needs a look.

In the load callback, onAdRecieved is called and then onAdReturned with toNativeInfoList(list), which can still be null if some other part of conversion fails. I'll convert first. On null I call onAdFailed and return, matching the existing failure path, and I only report received and returned once a real list exists. A test should cover an ad with an empty image list still being returned, and a failed conversion ending in onAdFailed with no received callback.